When a ParameterCommand is built from a ByteSetting, it takes its type from the setting's gain instead of its mode. The command then goes out with the wrong parameter type whenever the two values differ. The type should come from the setting's mode, with the command mode still fixed at 3. The file should also match the null-check helpers and StateMapper package that the rest of the project is moving to.

Today the ByteSetting constructor delegates with this(device.gain, 3), and its comment says gain is reused as the type on purpose. That is wrong. The value that identifies the parameter is the setting's mode, so I change the delegation to device.mode and keep the fixed mode 3. I also reword the comment so it no longer describes the wrong field. The rest of the constructor stays as it is: it still sets hasDevice and stores the device. I keep the later branch that throws when hasDevice is set but device is null. It now calls Intrinsics.throwNpe() and is still followed by throw null.

Alongside this, the surrounding files are switching from ArgChecks and the unclearly named lb.b_2 helper to kotlin.jvm.internal.Intrinsics. StateMapper is being imported from app.enums. I do the same here, so the parameter checks become Intrinsics.checkNotNullParameter with the same "type" and "mode" labels. Other callers of the old StateMapper package probably need a look too. A test should build a ParameterCommand from a ByteSetting whose gain and mode differ. It should check that type equals the setting's mode, that the command mode is 3, and that hasDevice is true.